Code across the app refers to the shared logger under names and calls that our Logger does not provide, so it does not build. Callers now import it as app.logging.Logger and reach the app log as Logger.logTree, Logger.INSTANCE and Logger.Companion. They also call Logger.verbose, Logger.w (with or without a throwable), Logger.j, Logger.report and Logger.error(throwable), plus error(message) and verbose(message) on the log object. All of these should work and go to Timber at the right level.

Right now Logger exposes one AppLogTree under three names: instance, tree and LOG. It has static shortcuts such as d, warn and warning. AppLogTree itself offers error(Throwable, String, Object...) and log. Everything forwards to Timber. Callers, probably written against a Kotlin-style object or companion, also use logTree, INSTANCE and Companion, and expect extra static and instance methods. Rewriting every call site would touch many files, and more such calls may still be out there. So I add the missing names as further aliases of the same instance, and the missing methods as thin Timber forwards. The only edits elsewhere are the import changes to app.logging.Logger. Where the class sits in that package still needs a check.

Mapping levels: verbose goes to Timber.v and both w overloads go to Timber.w. j, report and error(Throwable) all go to Timber.e with the throwable kept. report takes no format arguments, so it calls Timber.e(t, message) directly. The two w overloads and the instance error overloads differ by a leading Throwable. A call with a literal null first argument could be ambiguous, so that case is worth keeping an eye on. I also update the doc comment to list every alias. A test should plant a recording Timber tree and check two things: that each new entry point logs at the intended priority with the throwable and formatted message, and that all six aliases are the same object.